The application object stores venue check-ins and publishes them under "rated" names: a rated map, a rating bus, and isRated/setRated methods. Nothing about a check-in is a rating. Anyone reading the venue screen or the cache gets the wrong idea of what is stored. The wanted outcome is that the venue check-in state, its cache and its event bus are named for what they are, with behaviour unchanged.

Today the application keeps a SparseBooleanArray called rated. setRated writes into it and pushes a VenueCheckinEvent onto the rating bus, and isRated reads it back with a default. The venue screen uses these in three places: the optimistic checkout update, the error callback that restores the state, and the successful check-in path. It also reads the cached value on resume, to catch a change made on another screen and move the count by one to match. The event type is already VenueCheckinEvent, so only the surrounding names are misleading. I'm renaming the map, the bus field and getter, and the accessor pair to venue-check-in names. The parameters become venueId and checkedIn, and the javadoc now talks about a user being checked in at a venue.

I'm doing a straight rename rather than adding new methods beside the old ones. Keeping both would leave two ways into the same map and keep the confusion alive. A rename means every caller has to move, so anything still subscribing to getRatingBus or calling setRated/isRated needs a look across the project, because it will stop compiling. The comment in setLiked names the old methods, so it needs the new names too. Behaviour should be identical. A test should pin down that setting a venue's check-in state emits an event with the same id and flag, and that the read returns the stored value, or the default when the venue has never been set.